The wall-screen test helpers fall short in two places. When a test picks a second wall, the helper that chooses a wall returns before the new wall has loaded, so anything checked afterwards, such as picture labels for the new wall's ratio, can still reflect the old wall. Taps are also unreliable because the listener counts a click only within a short real-time window. Helpers should wait for the correct wall and produce dependable taps.

Right now `chooseWall` hands the result back to the activity and then waits until `WallActivity.wallSize[0] > 0`. That works for the first wall of a test. For a second call the static size is already positive from the previous wall, so the wait passes at once. A test that switches walls and then reads a picture's label could see the old value. I want to clear `wallSize[0]` to 0 just before `receiveResult`. The wait will then end only after Glide's listener writes the new wall's size, which is also the point where labels get refreshed. Resetting it earlier, before the select activity is built, would also work, but placing it right before delivering the result keeps the wait tied to that delivery.

`tap` currently calls `touch` twice, and `touch` idles after each dispatch. MultiTouchListener counts a click only if the up comes within 100 ms of wall-clock time after the down. Idling the looper between the two events can take longer than that, so a tap might not register as a click. I'll move the event building into a private `dispatch` and keep `touch` as dispatch plus `idle()`, so other callers behave as before. `tap` will compute the point once, dispatch down and up back to back, then idle once. A test that switches from wall 5 to wall 9 and back should confirm the labels rescale and then return to their first value.